The parameter names on the Drawables label and menu-item factories misdescribe what they pass. Text size is called "align", the colour is called "textSize", and the selected-state images and radio flag are called "disabled" and "bottomBar". Callers have to guess what to pass. The factory signatures should name what each argument really is, matching the constructors they forward to, with no change in behaviour.

Today createLabel takes an int called align and forwards it as the third argument of createAlignedLabel. createAlignedLabel also calls that slot align, and the TextElement constructor treats it as the text size. createAlignedLabel then calls the Paint.Align argument "alignment" and its last int "textSize". TextElement hands that last value to TextLayouts in the slot where the colour goes. MenuScreen's title call, which passes 38 and 0xffec550f, fits that reading. In createMenuItem, the two extra images and the boolean go to LabeledButton's selected-state images and radio flag, but they are named disabledUp, disabledDown and bottomBar.

I only rename parameters and keep their order and types. That way no call site has to change, and this fits the wider renaming of TextElement's last parameter to color and of the layer/zOrder fields to left/top. The createLabel default of -1 for the colour stays. Behaviour does not change, so there is nothing new to test. A build that still compiles, and a title rendered at size 38 in orange, would confirm the arguments still arrive in the same slots.